On the order details screen, tapping the main action button does nothing when the order has status 5. Users expect that button to delete the order, just as the other statuses pay, urge shipment or confirm receipt. Make status 5 delete the order.

immediatePayment in OrdeDetailsActivity switches on mOrdeDetailsModel.getOrderStatus(). Status 0 opens payment confirmation, 1 urges shipment and 2 confirms receipt. The case for 5 already exists but its body is empty, so the tap on tvImmediatePayment is silently dropped. The presenter probably already exposes a delete call that takes the order id as a string. I'll fill the status-5 case by passing "" + getProductOrderId() to mPresenter.delete, the same string-concatenation form as the other id-taking calls. I'll also update the Javadoc so it lists status 5 as delete.

I still need to check what the presenter does after a successful delete. It should close the screen or report back; otherwise the user is left looking at a deleted order. Other statuses should still do nothing. A test should put an order in status 5, open its details, tap the button, and confirm the order is gone on the server. It should also check that status 3 or 4 leaves the order untouched.